The options sheet for a bank account sometimes shows a stale account image. It is supposed to refresh the cached image once the account has been edited. Right now it uses the edit date of whichever account was loaded last, in any instance, so opening the sheet for a different account can keep showing an outdated picture. The sheet should always use the edit time of the account it is showing.

Right now the sheet calls ImageLoader.loadImage with "fund_acc_"+accountId and the static field lastEditDate. Its doc comment says it holds the value from the last account loaded in any instance. That value often belongs to another account, and the sheet is built for a particular accountId. The image's cache key and its freshness stamp can therefore disagree, so the loader probably keeps serving an old image or reloads one it did not need to. I'd rather not make the field per-instance or pass the date through, because the sheet code only knows the accountId. The simplest fix is a small static helper that runs select last_edit_date from fund_acc where fund_acc_id = ? with the id bound as a parameter and reads the column through AppUtils.getLongColumn.

If no row exists, the helper returns 0. The cursor has to be closed on both paths. The static field stays, because other code probably still reads it, but its comment should no longer say the sheet uses it. A test should load account A, then open the sheet for account B. It should check that the date passed to ImageLoader is B's last_edit_date and not A's.